After running a Species Search with the ambiguous taxa design (design 1), its primer pairs are stored, but its view and export look them up under the result's analysis number and find nothing. They should find the pairs for each species, e.g. SP1.

In MsaSearchTask, when hits exist outside the minimal case, the first group becomes a result through result(...), and storeSeqResults saves its pairs. Those pairs are stored for feature 0, as a comment in the search code will now note. The AnalysisResult, though, probably carries some other analysis number, so a lookup through getAnalysisNo() misses them. The minimal design keeps its own numbering and its pairs already show, so I leave it alone. The smallest fix is to set the analysis number to 0 on that first result whenever the design is not minimal. That matches where the pairs really live. Changing how they are stored would also change the minimal path.

The test runs Species Search with design 1 on the alignment. It then asserts that getPrimerPairs for SP1's sequence number, under getResult(alnSeqNo, 3).getAnalysisNo(), is not empty. It does this before the minimal-set search that follows, which must still show its 4 rows.